The CotizacionList listener names its modal callback interfaces with dollar-sign nested-class names such as SimpleTextoModal$OnTextDone. Java source cannot refer to nested interfaces that way, so the file does not compile. The listener needs to name them in a form the compiler accepts, with its behaviour unchanged.

CotizacionListener imports EscannerExternoModal$CodigoExternoReconocido and SimpleTextoModal$OnTextDone and lists them in its implements clause. These are nested interfaces of the two modal classes. The dollar sign is how the compiled class name looks, but Java source must use a dot. As written, the imports fail to resolve and the class does not compile. The fix is to import the outer classes EscannerExternoModal and SimpleTextoModal and implement SimpleTextoModal.OnTextDone and EscannerExternoModal.CodigoExternoReconocido. Importing each nested type directly would also work. Qualifying through the outer class keeps the owning modal visible in the declaration.

The callback bodies and the mode and cotizacionList fields stay the same. The class comment still holds: every scanner branch behaves the same, as do both text branches. The same dollar-sign pattern appears in other listeners, such as CotizacionInputHandler, VentaListCallbacks, CompraDetailListener and ManufacturaListListener, and they need the same treatment. Any @Override comments that still use the dollar form should probably be updated to the dot form for consistency. A successful compile of the module is the main check. Beyond that, a test could confirm that a scanned code and a text result each still reach the CotizacionList.